Our composable wrapper lambdas spread their changed-flag masks through `ChangedFlags.updateChangedFlags`. We want every wrapper, including `DelegateFunction`, to go through one shared flag-spreading helper, so each one computes its mask the same way and the behaviour has a single place to maintain.

`DelegateFunction.invoke` has two paths, a `case 0` branch and the fall-through after the switch. Both cast the composer, null-check the incoming int with `getClass()`, and then pass `ChangedFlags.updateChangedFlags(1)` as the changed mask to `ColorUtils.render` along with the captured fields. Other wrappers, such as `FormFieldLambda`, `CompositeAction`, `ComposeInvokeAction` and `ContentRenderer`, are moving to `LocationComposeUtils.spreadBits`. This class should follow, so that no caller keeps using the old routine.

The swap has to happen in both paths. If I miss one, the class ends up using two different helpers for what should be the same computation. I keep the literal argument 1 and ignore the caller's int exactly as now. I also assume `spreadBits` returns the same value for 1 as the old call did, which I should check. A test should show that both branches hand `ColorUtils.render` the same mask as before, whatever int the caller passes.